When nothing is selected, pressing FIRE should open the action popup: a cross of arrows over the map. An arrow key should choose an action, light its arrow briefly and then close the popup. Back should close it, and afterwards the arrows should move the cursor again. Today the popup node lacks the state this flow needs.

The popup constructor Node(owner, kind, type) calls this(type), stores the owner only in slot 2 and puts the kind in x. The simulator's handling of a type 6 node, though, acts on slot 1. Once a chosen action's mark has been shown long enough, it calls performAction with slot 1 to close the popup. With slot 1 left empty, that command would act on nothing. The popup's commands belong to the same game that owns it, so I set slot 1 to the owner as well. This keeps slot 2 intact for whatever already reads it, and it avoids rewriting the simulator to read slot 2 for this one type.

The type-based setup in the Node(type) constructor also gives type 6 nothing in slot 3. I add a one-element short array there, whose element 0 is zero while the popup takes the arrows. I still need to check that readers of slot 3 on a type 6 node expect that array shape. A test should open the popup with FIRE and choose an action with LEFT. It should check that the chosen index is 4 and its arrow is lit, then that the popup is gone and the map is redrawn. It should also check that back closes the popup and that LEFT moves the cursor again.